In updateGoodsSaleState, the local holding the action label ("上架商品" or "下架商品") is named just `s`. That name says nothing about what it holds, so the loading text and the success and error listener arguments are hard to read at a glance. Give it a descriptive name and keep behaviour unchanged.

Right now updateGoodsSaleState picks a label from salestate. A value of 0 gives "上架商品" and any other value gives "下架商品". The label goes into a single-letter local `s`. That local feeds the loading message "正在…...", the VolleySuccessListener argument, and the VolleyErrorListener arguments, where it is also joined with "失败，请稍后再试！". Because `s` is used four times with no hint of meaning, a reader has to trace back to the ternary to see it is the user-facing action text. I'm renaming it to `action`, since that is what it describes. This is part of a wider naming cleanup; elsewhere `count` is becoming `requiredCoins`.

This is a pure rename. The variable stays final, although the anonymous success listener captures only salestate, not this local. I need to update every use, including both error-listener arguments, or the code won't compile. The strings, the request parameters, and the posted ShopGoodsState(salestate + 4) all stay the same. No behaviour changes, so a test only needs to confirm the same messages for salestate 0 and non-zero.